The theme download service takes the next item from the theme queue and runs it as a generic background task, whatever its type. Only theme download tasks belong there, and a wrong item should fail at once, where it is taken from the queue.

When the service finds that `AdManager.themeQueueIndex` is within bounds, it reads `AdManager.themeQueue.get(themeQueueIndex)` into a `BackgroundTask`, increments the index and calls `execute`. Only a comment there says which task type the queue must hold, so a wrong item would be executed as-is. I want the retrieval itself to require a `DownloadTask`. Casting right at the `get` makes a wrong element throw `ClassCastException` on that line, before `themeQueueIndex++`. The local stays typed as `BackgroundTask`, so the increment and the `execute` call stay the same. If `themeQueue` is already declared with `DownloadTask` elements, the cast only documents the rule, and I still need to check that declaration.

The video service gets the same guard with `VideoDownloadTask`, so both runners behave alike. One edge case needs a look: the throw happens before the index moves, so a bad element is not skipped. I need to check how callers react to that. A test should show that a queued `DownloadTask` runs and advances the index, and that an element of another type throws while the index stays where it was.